Stream copying is currently spread across two helper classes. Some call sites go through StreamUtil, and other file work goes through FileUtility. The goal is to consolidate that stream copying into FileUtility so that each call site uses one utility with one consistent signature. This matters in the download transcoding service, which copies full streams and also copies only a header-sized prefix of a file. The output bytes sent to clients must stay exactly the same.

Right now DownloadVideoTranscodingService calls StreamUtil.copyStream in two forms. One copies an input stream to the response output stream in full. The other takes a trailing long limit and copies only the first FLV_HEADER_END or headerSize bytes. In the footer path the service copies the header and then closes the stream. It reopens the stream, skips to footerStart, and copies the rest. The existing comment explains that reopening makes the skip count from the start of the file. VideoController also uses the plain copy, and CombinedMediaSelector lists subdirectories inline with File::isDirectory.

I'm routing all of these through FileUtility. The full copy becomes FileUtility.copyStream(input, output). The limited copy becomes FileUtility.copyStream(input, 0, length, output), which takes an explicit starting offset and length, with the output last. Offset 0 keeps the header copies starting at the current stream position, just as before. I keep the reopen-and-skip for the footer rather than passing footerStart as the offset. That keeps the existing skip behaviour and avoids relying on how the new offset is applied. It probably still needs a check that FileUtility's offset semantics match, and that copying exactly length bytes matches the old limit behaviour at end of stream.

The imports swap from StreamUtil to FileUtility in DownloadVideoTranscodingService and VideoController. Any other StreamUtil callers in the project still need a look before StreamUtil can go. A test should pin down that the header response holds exactly FLV_HEADER_END bytes. It should also confirm that the header-plus-footer response equals the first headerSize bytes followed by everything from footerStart, and that the full copy is byte-identical.